Some tests insert pcmc_user rows with ids computed as max(userid)+1, which leaves the seq_block counter for pcmc_user behind the table. Other tests then have to patch seq_block by hand before they can create users. Tests should keep the sequence consistent themselves, so no test needs that workaround.

Right now signedOnUserIsPulledLoggedInAndLoggedOut first deletes ssouser. It then runs an update on seq_block that moves idx to max(userid)+1 whenever idx is at or below the current max. The comment says why: users made by other tests with max(userid)+1 leave the sequence behind. So the SSO sign-on path, which probably draws its new userid from seq_block, would collide with ids already taken. UserSyncActorTest carries the same patch in its setup. That is a symptom fix repeated in each consumer.

I'd rather fix the producers. BatchSyncActorTest should take its user and dept ids from DBOprProxy.getNextSequenceNumber. DuplicateActionHandlerTest should create its user through the shared localUser helper instead of a raw max+1 insert, which I still need to confirm draws from the sequence. Then seq_block stays ahead of pcmc_user, and both seq_block updates can go. Roles, menus and role_menu still use max+1. That is acceptable only if no test depends on their sequences, and I should check that. The SSO test still has to show that ssouser is created without a key collision when it runs after those tests.